The live score screen attaches a live data listener that is never removed. After the screen is closed, updates keep arriving and running callbacks against a destroyed activity. The listener should stop when the screen goes away, so closed screens stop receiving and processing live data.

In LiveScoreActivity, onCreate calls database.b().a(new m() {...}) and throws away the return value. Nothing ever detaches that listener. onDestroy releases the ad view and nothing else, so every snapshot after the screen closes still runs the callback against dead views. Each time the screen is opened again, one more listener is added. I'll keep the returned m in a field, liveListener, and pass it to databaseReference.b(...) in onDestroy before super.onDestroy(). This follows what LiveLineActivity does for its own live listener.

I add a field rather than moving the attach into onStart and onStop. The listener is attached once in onCreate here, and pairing it with onDestroy keeps the lifecycle unchanged. One thing still needs a look: databaseReference has to be assigned before onDestroy runs. It is probably set in onCreate, but if it is not, onDestroy would throw. I'm also assuming databaseReference and database.b() point at the same node, since the remove goes through one and the attach through the other. A test should destroy the activity, then push a live update, and check that the callback no longer touches the screen.